The local profile store exposes the profile list and the active profile id as read-only properties, but reading the list is not a plain read: a missing key, unparseable JSON or an empty list all overwrite storage with a fresh Default profile. That side effect is hidden behind property syntax. The store for per-profile favorites and watch history, and probably other callers, needs to ask for the active profile and the saved profiles as explicit calls. Both values should be obtained through ordinary method calls, with unchanged behaviour.

Today `profiles` is a property whose getter reads `KEY_PROFILES` from prefs and falls back to `ensureDefault()` when the key is missing, the JSON won't parse, or the list is empty. That fallback writes a new Default profile. `activeProfileId` is a getter over `KEY_ACTIVE_ID`. `activeProfile`, `addProfile` and `deleteProfile` all read through these properties. A getter that mutates storage is misleading, and the new media store wants to resolve its profile by calling methods on this store.

I can't just add functions next to the properties. In Kotlin a `val activeProfileId` already compiles to a JVM `getActiveProfileId()`, so a fun with the same name would clash. The properties have to become functions, `getProfiles()` and `getActiveProfileId()`, and every internal use switches to the calls. `activeProfile` stays a property. It reads `getProfiles()` once in either branch: the first profile when no id is set, or the profile matching the id, which is null if nothing matches. Any Kotlin caller elsewhere in the project that still uses `.profiles` or `.activeProfileId` has to be updated. That probably means view models or settings screens, and I still need to look for them. Java callers would see no difference.

Tests should pin down the behaviour this refactor must keep. `getProfiles()` on empty prefs returns a single Default and persists it. Corrupt JSON is overwritten the same way. `getActiveProfileId()` returns null when unset. `activeProfile` returns the first profile with no id and null for an unknown id. Deleting the active profile moves the active id to the first remaining profile, or clears it when none are left.